The recomposition lambda in CommonComposeLambda hands the load-more indicator's restart off to NewsComposableContainer.composeInfiniteScrollLoadMore. It should instead call the container's CInfiniteScrollLoadMore composable directly, in the same way the other card and header lambdas now restart their composables. That keeps the changed and default flags that reach the composable correct, so the load-more item recomposes reliably during infinite scroll.

Today case 0 of CommonComposeLambda.invoke passes the container, $modifier, $value, $changed, the composer and the unboxed intValue to a static helper, composeInfiniteScrollLoadMore. In this variant, $value holds the changed flags and $changed holds the default flags, and the field names do not make that clear. The restart path has to call the composable itself. It must pass the changed flags with the force bit set, normalised through RecomposeScopeImplKt.updateChangedFlags, and pass the default flags through unchanged. The other restart lambdas now follow this pattern: OpeningCardComposable, SubHeaderContentLambda, CardContentLambda, CardContentLambda3. This lambda should do the same.

So I call newsComposableContainer.CInfiniteScrollLoadMore(this.$modifier, composer, updateChangedFlags(this.$value | 1), this.$changed) and return Unit.INSTANCE, since a restart lambda yields Unit. I add imports for RecomposeScopeImplKt and Unit. I also add a comment explaining the field roles so nobody swaps them later. The incoming intValue is no longer used for this case. Case 1 (the gallery buttons) stays as it is for now and probably needs the same treatment later. Whether composeInfiniteScrollLoadMore still has other callers needs a look. A test should check that the restarted composable receives the changed flags with bit 1 set and gets the unchanged default flags.